The VPN acceleration service still calls the old utility objects: the Xiaomi/MIUI version checker, the port checker, and the context setter on LSAccelerator. Those helpers are being consolidated, so the service no longer matches the SDK's shared utilities and has to be brought in line. The floating-view behaviour on newer Xiaomi devices, context setup at creation and DNS server parsing must keep working exactly as before.

AccService reaches three helpers through wrapper objects. When the service is destroyed, and again when it starts, it asks MiuiVersionChecker.isXiaomi14OrLater() whether to remove or show the floating view. In onCreate it hands applicationContext to LSAccelerator.setContext. When it builds the DNS list, it splits each entry on ":" and accepts it only if there are exactly two parts, the host is non-empty, PortChecker.isValidPort passes, and the port's toInt() is above zero. The shared utilities now offer a top-level isXiaomi14OrLater() and a String.isNumeric() extension, and LSAccelerator exposes context as an assignable property. So I swap the imports and call sites and leave the surrounding logic alone.

The only possible behaviour change is in DNS parsing. isNumeric probably checks only that the string is digits, and the existing split[1].toInt() > 0 check still rejects zero. If isValidPort also enforced an upper port limit, that limit now falls to InetSocketAddress, which throws on out-of-range ports. A very long digit string could also overflow toInt(). I need to check whether this block sits inside a try, and what isNumeric accepts for empty or signed input. Tests should cover a valid host:port, a zero port, a non-numeric port, and an out-of-range port. AccManager's call to AccService.start uses new parameter names, so the companion start signature has to match.